The click listener class for crawl cards is hard to read and maintain because its fields and parameters carry unclear names: a `$r8$classId` selector, an `f$0` listener field, and bare `obj` and `i` parameters. Anyone working on profile-click handling or the crawl cards has to trace the constructors to learn what each one means. The names should describe their roles: which branch the instance takes, which listener receives profile ids, and what value is passed in. Behaviour must not change.

Right now `CrawlClickListener` stores an int in `$r8$classId` and switches on it in `invoke`. Both the 0 case and the default case cast the argument to String, pass it to `f$0.onProfileClick`, and return `Unit.INSTANCE`. One constructor fills `f$0` from a `PostActionListener` and sets `cardListener` and `crawlData` to null. The other fills those two and sets `f$0` to null. The class comment already describes the int as picking a branch and `f$0` as the profile listener, but the names say none of that.

I'm keeping this to renames only. The selector becomes `kind`, `f$0` becomes `profileListener`, the `invoke` parameter becomes `value`, and the constructor's `i` becomes `kind`, with the listener parameter named to match its field. The comment's mention of "$r8$classId branches" changes to "kind branches". I'm not merging the two identical switch arms or reworking the class, even though the duplication invites it. That would go beyond a naming change, and other code may rely on `kind` distinguishing the card types.

The fields are public, so something elsewhere may read `$r8$classId` or `f$0` directly. I still need to search the project for such uses and update them along with the class. Constructor signatures keep their parameter types and order, so callers need no edits. A test should pin down that invoking either kind with a String forwards that id to `onProfileClick` and returns `Unit.INSTANCE`, that a non-String argument still throws ClassCastException, and that each constructor leaves the other's fields null.